The mergeFeeds overrides in the profile feed grid fragments name their parameters items and items2. Nothing says which list is the fresh feed and which is the previous one that may be null. Rename them so the role of each argument is clear to readers and implementers.

Each ProfileFeedGridFragment subclass overrides mergeFeeds with parameters called items and items2. In MySmilesProfileFragment and ViewedFragment, both lists go to filterFeedUpdate on the GarlaVel content filter, and the result is wrapped in a ResourceResult. GuestsFragment and MyActivityFragment ignore the second list and wrap the first one. Only the @NonNull and @Nullable annotations hint that the first list is the new feed and the second is the earlier one. The comment in MySmilesProfileFragment has to explain that items2 may be null. The names are the whole problem.

I'll rename the parameters to feed and previousFeed in all four overrides and update the comment to match. Java doesn't bind parameter names across overrides, so behaviour is unchanged: same calls, same argument order, same nullability annotations. The abstract declaration in ProfileFeedGridFragment probably uses the old names too and still needs a look so it stays consistent. No test is needed beyond the code still compiling.